In the news music list, a row's play/pause box only reflects what was tapped on that row. When the player moves to another track with next or prev, the rows don't update. Next and prev also step from the player's last list position, not from the row just tapped. The rows and the player should agree on which track is playing.

The fragment builds each list Music with a title, artist and a duration of getWhenLong() × 1000, then adds it to musicList. Nothing links those objects back to the list, so the adapter never learns when the player starts, pauses or resumes one of them. MediaPlayerManager.play() leaves mPlayingPosition alone for a track that is not in sMusicList, which is why next after a row tap starts from the wrong place. I'll give every listed Music a Music.CallBack whose statusChange just calls adapter.notifyDataSetChanged(). Working out which single row changed would need position bookkeeping. Refreshing everything lets the adapter derive each checkbox from the player: checked only while it is playing and its URI matches the row. play() then has to adopt the list position of the track with the same URI and fire the callback. Whether pause and resume also fire it still needs a look.

The test should tap row 1, press next and expect track 2 with only box 2 checked. A further next should wrap to 0, and prev from there should wrap back to 2.